On the search screen's 新房 (new homes) tab, the autocomplete tip for a project does not show its average price; typing "前海" lists "前海天境·海景公馆" with the wrong price text. Each new-home suggestion should show the project's average price, e.g. "88000元/㎡", so users can compare projects without opening them.

The new-home tab of RecommendSearchActivity fills its suggestion rows from the tip data, and the tv_house_price view in each row probably gets a field that is meant for another house type, or no field at all, instead of the project's average price. The fix likely belongs in the adapter or binder that fills new-home tip rows. It should read the average price and format it with the "元/㎡" unit, and it should leave the second-hand and rental tabs as they are. I still need to check whether the tip model for new homes carries the average price, or whether the response parsing has to be extended. I also need to decide what an empty or missing price shows, so the row does not end up reading "null元/㎡".

The test should pin down the whole flow as the user sees it. It taps the 新房 tab, types "前海" into edt_search_house on mCurrentFragment, and waits until "前海天境·海景公馆" appears. Then it finds that row and asserts that tv_house_price reads exactly "88000元/㎡". Checking the formatted text, and not the raw number, catches mistakes in both the unit and the choice of field.